The pet card click listener still talks to the player save and the battle state in their old vocabulary. It reads a slot's pet through an older accessor, and it charges purchases and revives through a mix of differently named spend helpers. It also adds collectable cards by reaching into the inventory directly. The player data and state have been reworked around one set of calls, and other confirm actions already use them. This listener should buy, revive and grant cards the same way, with unchanged prices, reason codes and branching, so it builds and behaves consistently.

Right now the listener picks between the buy path and the revive path using `state.getSlotPetId(petIndex)`, along with `AnimationPlayer.findPet` and `DebugFlags.cheatMode`. On the buy path it charges through `spendCost(ref.price, 2)` when `useNewCost` is set. Otherwise it charges `spendGold` on the truncated discounted price. Collectable cards go to `inventory.add` under new cost, or to `addCard` under old cost. On the revive path it charges 10 through `spendGems(10, 9)` or `spendCoins(10, 1)`. The player data is being rebuilt with `tryConsume` as the single "pay if you can" call and `addItem` for the item store. The new coin-offer and gem-removal actions already use these calls, and the state now exposes the line slot as `getLineSlot`. The old names probably no longer exist, so the listener has to follow.

The change is a rename only. I keep every amount and reason code exactly as it is: `ref.price` with reason 2, the cost of `(long)(ref.price * (1.0f - config.discount))` with reason 1, and 10 with reason 9 or 1. I also keep the `if (ok)` guards, so nothing is granted unless payment succeeds. I don't merge the two currency branches, even though both call shapes now look alike. `useNewCost` still chooses between different currencies and pricing, and collapsing them would change what the player pays. The old branch moves from `spendGold` to `spendCoins`, matching the revive path's existing coin call. I still need to check that `spendCoins` takes the same long cost that `spendGold` did.

Tests should pin down the following. A new-cost buy charges the full price under reason 2. An old-cost buy with price 200 and discount 0.25 charges 150 coins. A failed spend grants nothing. A collectable lands in the item store under new cost and in cards under old cost. A revive charges 10 and, when it fails, shows only the not-enough tip.